The quiz-file reading in the QuizActivity0 screen is hard to follow because of its naming. It mixes a G_ prefix, capitalised locals like Domanda and Risposta1, opaque names like ZZ, QG, rdr, sta and what, and a flag called durante_lettura ("during reading") that really records whether the read succeeded. I want the names made clear and consistent with Java conventions, in the code's existing Italian vocabulary, so the parser can be maintained safely. Behaviour, log text and user-visible messages must stay exactly as they are.

The onCreate method of QuizActivity0 takes a File from the FILE_QUIZ extra and stores it in the public field G_quizFile. It then reads the file line by line with a BufferedReader named rdr, feeding a state machine that recognises Q, D, F and V tags. The question text builds up in Domanda and the answer text in Risposta1. Each closed answer becomes a QuizOption held in ZZ, and the options go into a QuizGroup held in QG. When a group closes, it is appended to AppState.logEntries if assignScores returns true. The helpers checkSoloTXT and segnalaErrore take the state as sta and the line text as what.

The naming is the whole problem. The G_ prefix, the capitalised locals and the two-letter names don't follow Java conventions, and they say nothing about their role. The worst case is durante_lettura. It is set true once the first line has been read, and set false on a format error or an exception. The finish() call checks it afterwards, so it means "the read went well", not "we are reading". Reading that name invites wrong assumptions about when finish() runs.

I'll rename only. G_quizFile becomes quizFile, durante_lettura becomes letturaOk, rdr becomes reader, and Domanda and Risposta1 become domanda and risposta. ZZ becomes opzione and QG becomes gruppo, which match the Italian vocabulary the file already uses (riga, cartella, status). The catch variables become e, plus ignored for the close in the finally block. In checkSoloTXT and segnalaErrore the parameters become status and testoRiga. I considered restructuring the parser, for example into a separate method or an enum of states. That would blur a change meant to be reviewable as behaviour-neutral, so I'm leaving control flow, comparisons and string literals untouched.

A few spots need care. In the helpers, renaming sta to status brings in a name that also exists as a local in onCreate. These are different methods, so nothing is shadowed, and the log strings already say "status", so they read more naturally. Every use inside the log and Toast concatenations must switch to the new name, or the code won't compile. The literal text "ERRORE status : " and "su riga : " must not change. quizFile is used in the title set on testata and in the four NOME_FILE extras passed to QuizActivity1 through QuizActivity4, and all of those must be updated. G_quizFile is public, so other classes could read it. I still need to search the project for references to G_quizFile before renaming it.

The existing comments on behaviour (rightAnswers counting every option, finish() not stopping the method, groups kept only when they close correctly) stay as they are. Renaming shouldn't change what any of them describes.

A test should show that behaviour is identical. It should parse a well-formed file with multi-line questions and answers and check the resulting group count and the testata text: file name, newline, then the count in parentheses. It should feed a file with a stray tag inside answer text and confirm the same error path and early stop. It should include a line with a control character below tab. It should also confirm that the extras passed to each following screen still carry the file name and, for the third, the folder name.